In the country list adapter's bind code, the country name and the station-count label each go into a one-off local variable before being set on their text views. This is noise in a small method. It should assign the values directly, with behaviour left exactly as it is.

In the bind path, once holder and data are checked for null, the code builds the title-cased name in a local called countryName. Only the first character is title-cased, using Locale.getDefault(). It then sets textCountryName from that local. It does the same for outText, which is stationcount followed by " Stations", before setting textStationCount. Neither local is used again, so both just add lines. I'll assign the replaceFirstChar expression straight to textCountryName.text and the concatenation straight to textStationCount.text. The comment about "united kingdom" becoming "United kingdom" stays above the name assignment, where it still applies.

I'm not changing the formatting itself, such as the hard-coded " Stations" suffix versus a string resource, or the title-casing rule. That would be a behaviour change, not a tidy-up. The loadFlagImage call and the null guards stay as they are. A test only needs to confirm that the bound name and count text match what they were before, for example "united kingdom" with 5 stations still shows "United kingdom" and "5 Stations".